Leaving the splash screen early can still launch the main screen a few seconds later, after the user has already backed out. Firebase screen reporting in the main screen depends on an activity handed out by the Unity ads library, not on the screen itself. Its sound player is never released. The app should stop all three.

In MainActivity, sendCurrentScreen passes ClientProperties.getActivity() to setCurrentScreen. That is whatever activity the Unity ads SDK last stored. It may be stale or null, and the catch-all then swallows the failure without a word. Since the method runs inside MainActivity, passing this is the right activity, and the ClientProperties import is no longer needed. The sound player sp is probably created when the activity is created, but nothing frees it when the activity ends. I'll add an onDestroy that calls sp.release() before super.onDestroy(). I should check that sp is always set before onDestroy can run.

In SplashScreen, the 5000 ms fallback is posted on an anonymous Handler, so I can't cancel it. I'll keep that Handler in a field. In onDestroy I'll set started to true and remove all pending callbacks from it. Setting the flag also covers an ad callback that arrives late.

A Robolectric test should build the splash screen, press back, then pause, stop and destroy it. After idling the looper for 5000 ms, it should find that no activity was started.